In the wallet transaction history, rows whose type is neither "cr" nor "dr" (a "bonus" entry, for example) get no amount text or colour of their own. When the list recycles a row, it can show another transaction's amount and colour. Such rows should show their own amount, unsigned, in black.

In WalletAdapter's bind code, only the "cr" and "dr" branches write amountView and statusView. Credits get a "(+)" prefix and debits "(-)". Successful credits are green, successful debits red, and the other cases black. A row of any other type falls through every branch. The ViewHolder keeps whatever the previous row set, so a recycled holder that last showed a red debit goes on showing that debit for a bonus row. I could reset both views at the top of the bind, but that writes them twice for every "cr" and "dr" row. I would rather add one more branch after the "dr" ones, guarded by the type not being "cr". It parses the amount, shows it with only the rupee sign and no plus or minus, and sets both amount and status to black. The comment above the branches needs updating to describe this.

One edge case matters: Double.parseDouble now runs for these rows too. Any row reaching a parsing branch will throw NumberFormatException if its amount is not numeric, so the amount field in Transaction should now be documented as parsed for every row. A test should create a single holder, bind it to a "cr" row and then to a "bonus" row with amount 25. It should check the text is exactly "₹25" and the colour is black, not the previous row's.